AppActivity still imports AppInfo, ConsentCallback, ListCallback, Logger and ServiceRegistry from package paths that no longer match where those classes now live, so the activity won't compile against the reorganized shared utilities. Point it at the current locations so the app builds again.

Right now AppActivity imports appinfo.AppInfo, callback.ConsentCallback, callback.ListCallback, log.Logger and services.ServiceRegistry. The shared classes have been consolidated. AppInfo now sits in package ed, the callbacks in hc, Logger in fd and ServiceRegistry in lc. ConsentManager, MaxAdapter, SingularAnalytics and PLAdBase are all being pointed at those same packages. If AppActivity keeps the old paths, it ends up referring to types that other code no longer shares, or to packages that no longer exist. I could add wrappers at the old locations, but that keeps two homes for the same classes. Retargeting the imports is simpler and matches what the other classes are doing.

The other imports stay as they are: MaxAdapter, SingularAnalytics, ConfigStore, EventReporter, FirebaseBridge, the pay classes and BaseAppActivity. I still need to check that every AppInfo call in the activity exists on ed.AppInfo. It provides getVersion, getChannel, getMetaData, isPad, isEnabled, getInt, isInAppBuy and printInfo. Logger calls need the same check against fd.Logger, since PLAdBase had to swap logJoin for info. The check is simply a clean compile, plus a launch that exercises the consent and purchase paths.